In MainActivity4, the local collections in sortAndCopyFile are named list5 and linked5. The names carry a meaningless numeric suffix and say nothing about what the variables hold, which makes the method harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In sortAndCopyFile, list5 is declared as an ArrayList and linked5 as a List backed by a LinkedList. Both start empty, both are printed, linked5 is walked by index and printed element by element, then sorted with Collections.sort and printed again. The "5" suffix means nothing. I'll rename them after their concrete types, arrayList and linkedList. That is the one distinction the method really draws between them, and it matches how they are used. I'm keeping the existing declarations, including List for the linked one, so the rename stays purely cosmetic.

Every use of each name has to change, in the println calls, in the for-loop bound and get(i), and in the sort call. The printed labels are unclear strings, and I'm leaving them untouched so the output stays byte-for-byte identical. The rest of the method, starting at the looped flag, probably still needs a look in case it refers to either old name. No test is needed beyond confirming the file compiles and the console output is unchanged.